When a product's "compare" request comes back false, the user sees the "No Offers Found" toast, but the "Please wait..." progress dialog never goes away. The screen stays blocked. The dialog should close whenever the compare step fails, and this should hold in every adapter that starts this flow.

In LastMore_adapter, getProductComperrsion shows the progress dialog through DialogUtility.showProgressDialog and then POSTs to "compare". In its callback, a true result chains to getProductSpecification, whose callback is the only place that dismisses the dialog. A false result shows only the toast, so nothing ever closes the dialog on that path. The doc comment describes the dialog as closed in the specification callback, which matches this leak.

The fix is to call DialogUtility.pauseProgressDialog in the else branch before showing the toast. That is probably the same dismissal call the specification callback already uses. I'd rather not move the dismissal to the top of the compare callback, because then the dialog would flicker between the two chained requests. The same gap exists in the sibling adapters, including Item_adapter_listview, search_Item_adapter_listview, Search_Adapter, Recomm_adapter, RecomMore_adapter and Lastview_adapter, and their comments need the same update. A test should check that after a false compare result, the dialog is dismissed and the toast appears, and that the true path still leaves the dialog open until specification finishes.